The game-order and platform-coin order history requests still go out over plain HTTP, while the rest of the app's traffic is moving to HTTPS. Cleartext calls may be refused on newer Android setups, leaving order lists empty. Both order lists should load over HTTPS, unchanged otherwise.

Today `loadGameOrders` and `loadPtbOrders` each build a POST through `OkHttpUtils` against a hard-coded URL with the `http` scheme. Each URL carries `ct=azpay` and an `ac` value (`order` or `coin_order`) plus an empty `uid=` in the query string, and the real uid is sent through `addParams`. The only problem is the scheme. I change each literal to `https` and leave the path, query, parameters and `StringCallback` handling exactly as they are, so the listeners keep getting the same responses. I don't pull the host out into a shared base-URL constant here. The class keeps its URLs as inline literals, and the same scheme switch probably has to happen in the other request classes at the same time, so a consistent literal edit across them is the smaller, easier-to-review step.

This relies on the server answering on HTTPS with a certificate the device accepts. If it only redirected from HTTP before, that no longer matters. A test should confirm both requests target an `https` URL and still send the `uid` parameter and the same query values.